Registering or logging in saves the user's password in plain text in the app's settings so the login screen can prefill it. The password should not be kept on disk. Right after registering, though, the login screen should still arrive with the new password filled in.

Today, when registration returns code "10000", the success handler writes "remember", "account" and "password" into `settings` and then calls `forward(UiLogin.class)`. The login screen, when "remember" is set, fills both fields from the settings. A successful login writes the password back again. So the password persists across app restarts. The only real need is to carry it from the register screen to the login screen once. Instead of saving it and deleting it after reading, which would still write it to disk, I pass it in a Bundle through the `forward` variant that takes params. Then `UiLogin` reads it with `getIntent().getStringExtra("password")`.

I use `editor.remove("password")` rather than simply not writing the key, so any value left by older builds is cleared. The login success path does the same. When the login screen opens from anywhere else, the extra is null and the field is left empty. That is acceptable. I should confirm that the `forward` overload puts the Bundle into the intent extras.

The test should register a user and check that the settings contain no "password" key. It should then start `UiLogin` from that intent and submit. It should reach `LocationPermission` and check again that there is no password key and that the account is still saved.